The section and master control buttons load their drawables through the pre-Lollipop branch using explicit (Drawable) casts on Resources.getDrawable results. Those casts are redundant noise. The wanted outcome is cleaner drawable-loading code across these buttons with unchanged behaviour on every API level.

Right now, in MixedSectionControlButton.loadDrawables, when SDK_INT is below LOLLIPOP, each of offDrawable, onDrawable, disabledDrawable and detectDrawable is assigned from context.getResources().getDrawable(id) wrapped in a (Drawable) cast. Resources.getDrawable already returns a Drawable, so the cast does nothing. It also makes these lines look different from the else branch, which calls context.getDrawable with the same resource ids and no cast. I'm dropping the casts so both branches read the same way.

I'm keeping the version check and the deprecated Resources.getDrawable call on older devices. Context.getDrawable only exists from API 21, so merging the branches isn't an option here. The same cleanup goes into AutomaticSectionControlButton, ManualSectionControlButton and ManualMasterControlButton so they stay consistent. The Drawable import is probably still needed for the field types. Nothing at runtime changes, so compiling is the main check, and an existing rendering test on a pre-21 emulator would confirm the drawables still load.